The coverage screen's SSO redirection handler cannot take an empty event. Once the event has been used and cleared, an empty value can reach it, which probably fails instead of being ignored. Empty values should be quietly ignored, and a Success result should still open the URL once.

CouvertureEventHandler implements Function1 with a non-null SsoRedirectionResult. It opens the tokenized URL only for Success. Its comment says the event is cleared after use so a re-delivered value cannot open the URL twice. Clearing probably leaves null in the observed holder. Kotlin checks non-null parameters on public functions, so invoke would then throw rather than do nothing. The logic inside already copes with null, because null is never `is Success`. So the declared type is the only thing in the way.

I am making both the Function1 type argument and the invoke parameter nullable. I prefer this to filtering nulls at each observation site or adding a special "consumed" value. Null already means "nothing to do" here, and the handler's contract stays in one place. The code that registers the handler needs no check, since Function1 is contravariant in its parameter type and its observer's element type still matches. A test should call invoke with null and confirm nothing starts and nothing throws. It should also confirm that Success starts an ACTION_VIEW intent with the tokenized URL, and that other results start nothing.